Filtering a series transform table does not work as expected. When I call filter on the table produced by an aggregate node, the predicate is not applied to the computed records, so rows it should reject still appear. The composite cursor even discards the filter it is constructed with. On a rollup, a filter that rejects a whole interval should drop only that interval and keep returning the later ones, not end iteration early. I need filtered tables to return exactly the records the filter accepts, in order, so that downstream views and queries can trust them. Tests should cover both cases.

Today AggregateCursor.next computes one record per base time and returns true as soon as the series function has been applied. It never consults the filter. CompositeCursor has a filter field, but its constructor sets it to null and ignores the argument, so every built record is returned. The fix in those cursors is to loop: build the record for the next base time, test it against the filter, and either return it or move on. Iteration ends only when the base time comes back as BAbsTime.DEFAULT, or, in the aggregate case, when no sub-cursor has data. A rejected record must not end the cursor. That is exactly the rollup case, where a whole hourly interval is rejected and the later intervals still have to be returned. The rollup cursor's handling of this still needs a look.

In this test helper class I need tools to exercise that behaviour. The existing column helper reads the table row by row, and a filtered collection may not give the same result through that path. So I will add cursorColumn. It walks collection.cursor(), casts each record to BComplex and pulls the named field, so the assertion sees exactly what the cursor yields. I also want two small IFilter factories. One is above(field, v), which reads a BNumber field and compares it with a strict greater-than. The other is from(minutes), which accepts records whose timestamp is not before T0 plus that many minutes, so the boundary record is included.

The tests should pin down three things. An aggregate filter with above("sum", 7) should leave only the row whose sum is 10. An hourly rollup filtered with from(60) should yield sums 7 and 11, so the rejected first hour neither ends the cursor nor leaks into the output. SumSeries should also add mixed integer and double values, which is why the filter reads values through BNumber rather than BDouble.